The cached blink node manager still converts pixel values back to DIP through the old `PixelUtil.toDIPFromPixel` helper. The rest of the blink node code is moving to `PixelUtil.pxToDp`. This file should follow, so that one conversion path is used and the old name can probably go away.

Here `RenderingCachedBlinkNodeManager` turns pixels into DIP in two places. The first is when it builds an inline image node: `nodeInfo.getWidth()` and `getHeight()` arrive in pixels and are stored in DIP in `mscImage.scaleX` and `scaleY`. The second is the `fontSize` prop, which is derived from `builder.getFontSize()`. Both call `toDIPFromPixel`. `BlinkNodeManager` is switching its measure results and document size to `pxToDp`. If this file keeps the old call, the two managers use different helpers for the same conversion, and removing the old helper would break the build.

The fix is a direct swap at both call sites. Nothing about units or the surrounding logic changes, so the comments about pixels and DIP stay accurate. I still need to confirm that `pxToDp` divides by the same display density as `toDIPFromPixel`, since any rounding or density difference would shift image sizes and font sizes. A test should check that a known pixel width and height give the same DIP `scaleX` and `scaleY` as before, and that `fontSize` still comes out as the builder's size divided by density.